On the "Mine" profile screen, saving personal info redraws the signature, name, avatar and banner, but the toolbar still shows the old username. The stored user info also stays stale, so later actions on the screen use outdated data. Rebuilding the tab setup can also stack duplicate album/works/like pages. The toolbar name and cached profile should follow the newly saved data, and each tab should appear only once.

In `onSavePersonalInfoEvent`, the success callback takes the fresh `UserInfo` from the result. It updates `maximView`, `usernameView`, the avatar and the banner. It never touches the `userInfo` field or `toolbarUsername`, and the method's doc comment even says those keep their earlier values. Any other code that reads `userInfo` later, probably click handlers or share actions, would still see the pre-edit profile. The toolbar would also show the old name right next to the updated one. The simplest fix is to assign `userInfo = info` and set `toolbarUsername` from `info.getUsername()` in that callback, alongside the existing redraws. I'll leave the ID line alone, since the ID doesn't change on a personal-info save, and I'll rewrite the doc comment to match.

Separately, the tab setup builds `tabTitles` fresh each time but only appends to `fragments`. If that setup runs again, for example when the view is recreated while the fragment instance survives, the list grows past the three titles. That would misalign the adapter, which indexes both by position. Clearing `fragments` before adding the three pages keeps the two in step. A test should cover two things. After a save event, the toolbar name and `userInfo` should reflect the new username. After the view is recreated, there should still be exactly three fragments.